On narrow screens, two button rows get cut off or crowd together: the bar under the live channel (Canales, Guía, Favorito…) and the settings tab strip. They should break onto more lines when they don't fit. Every button must stay reachable with the remote's arrow keys. Otherwise options become hidden or unreachable on small TVs and phones.

Right now BarraDelDirecto builds its action row with NavFila, named "directo barra" with 10.dp spacing and a focusRequester on foco. The settings screen builds its tab strip the same way, named "pestañas de ajustes" with 8.dp spacing. That strip holds a Volver button and then one Chip per entry in PESTANAS. Both rows can hold quite a few items, and the live bar's labels vary, such as "Quitar de favoritos". My reading is that a single fixed row is probably the cause of the overflow. The fix is to switch both call sites to a row variant that can split across lines. I name it NavFilaPartida, and it takes the same arguments: the modifier, the nav name and espacio. The call sites then change only by name, and the initial focus through foco stays as it is.

I don't want to bolt wrapping onto NavFila itself. Other rows probably rely on its single-line behaviour, so a separate variant keeps them unchanged. Other screens with long rows still need a look. A test should check that with a narrow width every button is still shown and can be reached in order with the D-pad. It should also check that focus still lands first on the live bar's first button.